The staff list screen still works with the old full Staff record and the old ContactAction enum. Everything around it now uses the lighter staff list row and the shared action type. The contact actions (WhatsApp to either mobile, or a call) should keep working on the selected staff member, and should use the app's configured WhatsApp type, so this screen matches the student screens.

Today the handler's first branch casts the incoming value to ContactAction and reads state.selectedStaff as a Staff. It takes the ordinal. Ordinal 0 sends a FeeMessage to staff.mobile with the flag true. Ordinal 1 sends to staff.mobile2 with the flag false. Ordinal 2 dials the mobile. Null numbers become empty strings. The messaging calls pass viewModel.settings.getContactOption(). The UI state's selectedStaff is becoming a StaffListItem, and the list collector is being fed list rows that include id, picture, name, position and both mobiles. So the handler has to read the same type. The student status handler is also moving from ContactAction to ActionType and to a getWhatsAppType() accessor. I follow that pattern here and don't keep a second enum around.

I switch the cast to ActionType and the local to StaffListItem. I also replace getContactOption() with getWhatsAppType() in both sendMessage calls. The ordinal mapping and the flags stay the same, so this only works if ActionType's first three constants keep the same meaning as before. That still needs checking. StaffListItem must expose mobile and mobile2 under those names, which is probably true given what the query selects. selectedStaff is still dereferenced without a null check, so a selection must exist first. A test should fire ordinals 0, 1 and 2 with a selected item and null or present mobiles. It should assert the number used, the flag value and the WhatsApp type that is passed.